The shared helpers on PlaybackStateCompatApi21 go by opaque single-letter names such as g0, x0 and Y0. Call sites in SafeDetailViewModel and other view models and mappers cannot be read without opening the helper to see what it does. Callers should be able to tell from the call alone what a helper does: build the monthly day list, turn a deposit day into a number, map a list through a mapper. Behaviour must stay exactly the same.

SafeDetailViewModel uses three helpers on PlaybackStateCompatApi21. g0 fills the monthly day entries. x0 converts a deposit-day string to an Integer; when that gives null, the code falls back to Integer.parseInt on R$color.z(depositDay, 2), which can throw NumberFormatException. Y0 maps recurring safe transactions through recurringSafeTransactionsMapper before the list is cleared and refilled. I am renaming these to getOrdinalDayList, getDepositDayValue and mapWithFunction. The Kotlin fragment uses its helpers as extensions (observe, show, hide), but here I keep static calls on the same class. That keeps this Java file working and limits the change to the names. The null fallback and the clear-then-addAll order stay exactly as they are.

Renaming the helpers breaks every caller, so all of them need updating together. AddSafeViewModel uses the same day-list and deposit-day helpers. BillRequestMapper, DomainToModelMapper2 and BuyDataViewModel use the mapping helper. RecipientImageBinding and ContributionFrequencyBreakDownFragment use others. I still need to search the project for any leftover calls to the old names, and the DomainToModelMapper2 comment that mentions Y0 probably needs updating. Tests should show that the monthly entries, the parsed deposit value with its fallback, and the mapped transaction list come out the same as before.